The network layer refers to the JSON library through short, unclear names such as e_2, j and m, and calls one-letter methods like a and l. This makes the web-service classes hard to read and maintain, and it ties them to an unusual form of the library's API. These classes should use the library's ordinary class and method names, with the parsing and delivery behaviour left exactly as it is.

In getStaticData, the result is handled through the short names. An e_2 instance turns response.getResults() into a j tree with a(), l() turns that into an m object, and the object goes to the callback if it is non-null and a callback exists. The callback is also typed ResponseCallback<m>. The same pattern repeats in PortfolioWS, LoginWS and OneWayWS. There it extends to a(key), d(key), c() and g() for reading fields, and to a c_2 annotation import. I am mapping these to Gson, JsonElement and JsonObject, with toJsonTree, getAsJsonObject, fromJson, get, getAsJsonObject(key), getAsString and getAsBoolean, and SerializedName for the annotation. I could wrap the short names behind a small local helper instead, but that would only add another layer. Using the library's names directly is clearer.

The callback's type argument changes to JsonObject, so every caller that declares ResponseCallback<m> probably needs updating too. Behaviour should not change. A non-object result still throws from getAsJsonObject, and the null check stays. A test should pass a map-shaped result and check that the callback gets a JsonObject with the same keys. It should also confirm that a null callback is tolerated.